The proposal screens are hard to follow because the state holders carry names that don't match what they hold. In the PDF export action the three mutable states are called dialogState, pending and callback. In practice they hold the PDF error, the in-progress flag and the generated bytes. Related names elsewhere are wrong in the same way. Please rename things to say what they actually are, with no change in behaviour, so the export flow can be read and maintained safely.

NavigationAction is a Function0 that keeps a view model, a coroutine scope, a context, a launcher and three N.Z_2 state holders. Its invoke switches on mode. Mode 0 calls ProposalScreens.generatePdf with false as the last argument, and every other mode passes true. The three state fields are named dialogState, pending and callback, and they go to generatePdf in that order. They are probably the PDF error message, the generating flag and the produced PDF bytes. The names themselves suggest a dialog, a pending action and a function, none of which they are. That mismatch is the whole problem.

I'll rename them to pdfError, pdfGenerating and pdfBytes and keep the constructor and argument order exactly as it is. generatePdf's signature stays the same, and I'll still confirm its parameter order matches those meanings. I'm renaming rather than restructuring, because the switch and the boolean flag are fine as they are. The same confusion shows up elsewhere, so ProposalWizard's delegates need the same treatment. There $navigator becomes $documentLauncher, and $addedModules, $saved and $activeStep become selectedTab, proposals and pendingDeleteId. ProposalScreens' booleanStates is really the composer's empty sentinel. The view model's isSaving flag is really isLoaded, so its readers and DataLayerTest must follow, and the ProposalUpdate doc should point at updateSettings. No test needs new assertions. The existing ones, including the database-mismatch test that checks the loaded flag, should simply still pass with the renamed field.